Calling the Facebook banner loader more than once builds a fresh banner without getting rid of the old one. Old ad views pile up. Separately, the AdMob banner's failure callback no longer matches the current SDK's listener, so load failures may not hide the banner. Both should behave correctly.

Right now showBannerFb assigns a new com.facebook.ads.AdView to bannerViewFB every time it runs. Nothing releases the previous instance, so repeated calls on the same activity leave earlier banners alive and probably still attached and holding resources. The class already has destortAds (the name is oddly spelled, but that is what it is called), which probably destroys the current banners. Calling it at the top of showBannerFb, before the new view is created, is simpler than adding null checks and destroy logic inline. I need to confirm destortAds tolerates a null bannerViewFB on the first call, and check what it does to the AdMob view. It may tear that down too.

The AdMob listener declares onAdFailedToLoad(int). Newer SDKs pass a LoadAdError instead. The int version is then just an unrelated method, so on a failed load the banner never goes GONE. I'll switch to the LoadAdError signature with @Override so the compiler catches any future mismatch. That also means importing LoadAdError and making sure the Gradle AdMob dependency is recent enough. A test should check that a failed AdMob load hides the banner and that calling showBannerFb twice leaves only one live Facebook banner.